Plugin apps can't bind to HubMonitorService. It only works when started, because onBind gives them nothing. Plugins that bind with the ICommander action (com.lenovo.plugin.smarthome.aidl.ICommander) should get a working commander bridge, so they can talk to the hub through the host app.

Right now HubMonitorService.onBind returns null, and its comment says so on purpose: nothing can bind, and the service only runs when started. Any plugin that calls bindService with the ICommander action therefore gets no binder and cannot reach the Commander SDK through the host app. The service is already where hub monitoring and Commander use live, so I'll serve the commander bridge from it rather than add a second service.

I'll return the binder from ICommanderImpl, constructed with the service as context, and pass intent.getPackage() so the implementation knows which plugin asked. I should check how ICommanderImpl handles a null package, because an implicit intent may not set one. The manifest entry probably needs an intent-filter for that action, and its export setting needs a look. A test should bind with the action and assert that onBind no longer returns null.